The Amazon header-bidding helper in the player does not line up with the rest of the app. Its disposables parameter is a container type with an unclear name (b_2), it builds and subscribes through single-letter calls, and it uses an older Fire TV check and layout-id type. Callers that hold an ordinary RxJava CompositeDisposable cannot hand it in directly. The bidding package it depends on is moving to io.reactivex.Single. I want this helper to use plain RxJava 2 types and the current device and bidding APIs. Bidding behaviour, including cancelling a pending bid on dispose, must stay the same.

Right now getAmazonBidding returns a Single<TargetingParams> built with Single.d. Inside, it first checks the LaunchDarkly flag, then checks context.isFireTv, then checks whether the bidding config is null. If bidding can go ahead, it asks the bidder for a bid, chaining .t(Schedulers.io()) and .A(AndroidSchedulers.mainThread()). Finally it subscribes with .y(onResponse, onError) and hands the result to disposables.b, where disposables is typed as b_2. Going by the scheduler arguments and the comment about the caller's container, these are probably create, subscribeOn, observeOn, subscribe and add. But the names themselves are unclear, and they tie the file to a type that callers have to supply.

The need comes from the bidding package. Its interface now imports io.reactivex.Single in place of uu.Single, and the Fire TV bidder imports io.reactivex.Single and SingleEmitter in place of uu.Single and uu.SingleEmitter. Once they do, the value the bidder returns is a standard RxJava Single, so the short-named operators no longer fit. The parameter type should become CompositeDisposable, and the calls should become Single.create, subscribeOn, observeOn, subscribe and add. The device check moves to app.device.isFireTV(), which is a function call rather than the old property. The layout-id type is now spelled ApsLayoutIDs. In getType, the VideoType cases are used directly without .instance, which suggests they are now objects or enum entries. That needs a look in VideoType before I rely on it.

I could keep b_2 at the boundary and wrap or adapt it. That would leave two disposable containers side by side and push the mismatch onto every caller. Switching the signature to CompositeDisposable is cleaner. Callers that already hold an RxJava container can pass it straight in, so I need to find every call site of getAmazonBidding and update its argument type.

The control flow stays exactly as it is. The flag check comes first, then the context check, then the null check on the config. Subscribing on io and observing on the main thread keeps the same threading. The mapping in getType is also unchanged: full episode gives the 30-minute long form, clip gives short form, movie gives the 60-minute long form, live gives live linear, and anything else falls back to the 30-minute long form. The existing comment points out an edge case. A BidResult that is neither a success nor a no-bid leaves the single without a terminal event. I am not changing that here, but it is worth knowing when writing tests. Disposing the caller's container must still cancel a pending bid, because the inner subscription goes into that container.

Tests should fix a few things in place. With the flag off, or on a context that is not Fire TV, the single should resolve without calling the bidder. With a null config, it should emit the fallback params. A successful bid and a no-bid should each emit the expected TargetingParams. Adding to a CompositeDisposable and then disposing it should stop a pending bid from emitting. A small test of getType for each PlayerData flag would pin down the VideoType mapping after the .instance change.